Calls to findViewById in the splash shake presenter still wrap their results in explicit casts to ViewStub and ViewGroup. Those casts are redundant, clutter the code and trigger lint warnings. The presenter code should read cleanly and match how its sibling presenters look up views.

In the shake presenter's setup, I look up the ksad_shake_layout stub with findViewById and cast it to ViewStub. If the stub is present, I inflate it and cast the result to ViewGroup. Otherwise I look up ksad_shake_root and cast that to ViewGroup as well. The presenter's findViewById probably has a generic return type, so the target variable's type is enough and the two casts on findViewById are redundant. The cast on viewStub.inflate() is a different case. inflate() returns View, so that cast must stay. The later lookups made through this.shakeRootView.findViewById also keep their casts for now, since they go through the view and not the presenter helper.

I'm not reordering logic or touching the null check on the stub, so the fallback path behaves the same as before. The cleanup is probably also needed in the other presenters that use the same stub-or-root pattern, so I'll check them for consistency. The build alone should confirm type inference. For a test, I'd pin down that shakeRootView resolves correctly in both the stub-present and stub-absent cases.